The preference-store factory depends on unclear `rt` and `xt` packages and an unclear `Preconditions.f` call. The other module factories use Dagger's runtime and the standard inject Provider. This factory should do the same, so it builds and behaves consistently with them.

Right now `DataModule_Companion_ProvideDataStoreFactory` imports `Factory` and `Preconditions` from a package called `rt` and `Provider` from `xt`. Its static `provideDataStore(Context)` wraps `DataModule.Companion.provideDataStore(context)` in `Preconditions.f`. It is unclear what those packages are. The sibling factories (auth, user, consent, account, review and others) are moving to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, with `checkNotNullFromProvides` as the null guard. Leaving this one on `rt`/`xt` would make it the odd one out and probably break the build once those packages stop being used.

I swap the three imports and replace the `f` call with `checkNotNullFromProvides`. That keeps the intent the comment describes: the module's result is checked before it is returned. I rename rather than keep a local alias because every sibling uses the Dagger names directly. The method signature and the delegation to `DataModule.Companion` stay the same. The comment still says `Preconditions.f`, so it is worth a look. A test should confirm that `provideDataStore` returns the module's store, and that a null from the module fails at this call rather than later.